Restoring windows compares and sets the window's extended state using the raw numbers 1 and 0. This is hard to read and easy to get wrong. The code should state what these values mean, that the window is minimized and then returned to normal, while behaving exactly as it does now.

In SingleInstance, each accepted connection on lsoc does four things. It checks whether GlobalFields.obj.scrObj has an extended state equal to 1, sets it to 0 if so, makes the window visible, and then closes the socket. ProjectPopup handles an existing TaskListForm the same way. Those literals are java.awt.Frame's ICONIFIED and NORMAL. The plain fix is to use the named constants, which keeps the values identical.

I am keeping the exact-equality check rather than a bitmask test (state & Frame.ICONIFIED). The test would also catch a window that is iconified and maximized at once, but restoring that to NORMAL would drop the maximized bit, which changes behavior. Each file needs an import of java.awt.Frame. A test should check that an iconified frame ends up NORMAL and visible, and that a frame already NORMAL is left as it is.